Each time speech recognition is started, the code opens a new microphone input, recognizer and service connection, but never releases the ones from the previous run. Repeated starts probably leak native resources and may leave stale connections firing events. Starting recognition again should cleanly dispose of whatever the previous session left behind.

Right now the start method builds a SpeechConfig, creates a local AudioConfig from the default microphone, assigns a new SpeechRecognizer to the `recognizer` field, and creates a local Connection from it. Only the recognizer is kept in a field. The audio input and the connection go out of scope and are never closed, and the old recognizer is overwritten without being closed. These objects wrap native handles, so calling start several times probably piles up open microphone handles and connections, and the old connection's listeners may still fire.

I am turning `connection` and `audioInput` into fields next to `recognizer`. Before creating new ones, I close each non-null field: first the connection, then the recognizer, then the audio input. That is the reverse of how they depend on each other. Null checks cover the first call. A test should start recognition twice and check that the earlier objects are closed. Any stop or teardown path probably needs the same cleanup, and that still needs a look.